Several classes that support hot-swapping, including PlayUrl, Star, Share, SignUtils and EGLException, forward calls to a loaded IncrementalChange through a method named `_access$dispatch`. That name probably does not match the dispatch method the interface declares, so these classes either fail to build or never reach the loaded change. Every getter, setter, static method and constructor hook should call the interface's real dispatch method, with the same keys and arguments as today. Otherwise swapped-in behaviour for these model and utility classes cannot take effect, and the project may not compile.

Every instrumented method in PlayUrl follows the same shape. It reads `$change` into a local and, when that is null, returns or assigns the field directly. When it is set, it calls `_access$dispatch` with a key made of the method name followed by its JVM descriptor, plus an Object[] whose first slot is `this`. Setters return right after dispatching. The constructor makes two calls. It dispatches `init$args` with a null instance slot, then sets `bodyArgs[0] = this` and dispatches `init$body`. Star, Share, SignUtils and EGLException use the same pattern. SignUtils.sign is static, so its array carries only `content` and `privateKey`.

The fault is the method name itself. IncrementalChange most likely declares `access$dispatch`, without the leading underscore, though I still need to check the interface to be sure. I could add an `_access$dispatch` alias to the interface instead. I won't, because every loaded implementation would then need to provide it, and the runtime presumably only generates the declared method. Renaming the call sites is the smaller fix and keeps the contract as it is.

The rename has to cover every class that uses the underscored name, including files I haven't opened yet, or the build stays broken. The key strings, the argument arrays, the null instance slot for `init$args` and the late assignment of `this` into slot 0 must all stay exactly as they are, since the keys have to match the swapped methods precisely. A test should install a stub IncrementalChange as `$change` and check three things. Each getter should return the stub's value and pass the exact key. Setters should leave the field untouched. Constructors should dispatch `init$args` with null first, then `init$body` with `this` in slot 0. With `$change` null, the plain field behaviour should still apply.